The file fails to compile because it imports an event bus and a drawable-tint helper that don't resolve in the project. Events posted from the player controls, such as after a bookmark is added, need to reach their subscribers, and drawable tinting must work so the build succeeds.

Right now the file imports app.bus.AppEventBus and app.drawable.DrawableTint. Probably neither type exists under those names, so every use fails to resolve. The rest of the file keeps calling them by those short names. Sibling types it imports are being filled in alongside this fix, including ThemeRebaseApi23, ThemeRebaseApi29, and the LyricsEvent that gets posted on the bus. I could write new wrapper classes under app.bus and app.drawable. But the behaviour the call sites expect matches greenrobot's EventBus and AndroidX DrawableCompat. So I import those under the existing aliases, which keeps every call site untouched and avoids a thin wrapper layer that would only forward calls.

The catch is that an alias only helps if each call matches the real API. I still need to check every AppEventBus and DrawableTint use against EventBus and DrawableCompat signatures, such as how the default bus is obtained and how wrapping and tinting are called. The greenrobot and AndroidX core dependencies also need to be on the module's classpath. A test should confirm that the module builds, that a posted LyricsEvent reaches a registered subscriber, and that a tinted drawable actually shows the requested tint.